The red-envelope recipient picker's view binding names its avatar field avatarImage. The holder code that fills in the row refers to ivAvatar, so the avatar cannot be loaded through the binding as the row code expects. The field should be reachable as ivAvatar, the same name the group-member row binding uses, so that row code compiles and both bindings match.

ItemRedenvelopSelectBinding currently exposes the iv_avatar view as avatarImage. The constructor parameter carries the same name, and the comment that maps fields to views says so too. The RedEnvelopSelectHolder, which is gaining a second bind overload for group members, loads images through binding.ivAvatar in both overloads, so the current field name no longer fits. ItemGroupMemberBinding gets the same rename at the same time. I am renaming the field instead of changing the callers back, because ivAvatar follows the view id iv_avatar, like the other id-derived names, and it keeps the two item bindings consistent.

In this file the rename touches the field, the constructor parameter and its assignment, and the comment in inflate's lookup block. The lookup of R.id.iv_avatar and the error message for a missing view stay as they are. Any other code that still reads avatarImage on this binding needs a look. A check that inflating the layout populates ivAvatar with the iv_avatar view would pin the behaviour down.